The legacy Nepos parking lookup opens for any signed-in customer. It should first ask the customer to accept the Nepos data-sharing terms whenever they have not accepted them or have since revoked them. Accepting records the acceptance with the mall and then shows the ticket lookup. Declining closes the parking screen. Without this, a customer's data goes to the partner without their consent.

Today the legacy Nepos test gets past the question of consent by putting an identidade_nepos with termo_aceito_em set and termo_revogado_em null straight into the backend account. It also writes that account into the "cliente" shared preferences before opening EstacionamentoActivity. The entry then shows its own lookup at once. Once the parking entry checks consent itself, that seeding hides the new flow. I'd rather the test start from a customer with no accepted terms and go through the real path. The entry starts the terms activity, which I'm giving request code 4000. The customer taps "Aceito", the activity posts to /api/v1/nepos/aceitar.json, saves the CustomerData it gets back and finishes with RESULT_OK. The entry then receives that result and shows the ticket field.

So the test waits for the started intent, opens it and taps "Aceito". It waits for the POST, then lets the terms activity settle, and after that it hands its result code and intent back to the entry through receiveResult. The rest of the lookup stays as it is. I have to make sure the fake backend answers the accept endpoint with an updated customer. The entry has to treat RESULT_CANCELED as a reason to close, and that includes the sessaoExpirada extra after a -401. Separate tests for declining, for revoked terms and for an expired session would probably be worth adding.